Screens in the app enqueue network requests through RequestManager imported from different packages (the http one, the net one), each with its own addRequest method. This duplication makes request handling inconsistent. Every caller should go through one shared request manager in the network package.

Right now GoodsDetailActivity imports RequestManager from com.fenvenor.instalment.http and calls addRequest on its singleton to send a GoodDetailRequest. Other callers, such as OrderDetailConfirmDialogCallback and SpecialTicketFragment2, import a RequestManager from com.fenvenor.instalment.net instead. So two managers serve the same job, while the request classes themselves, like GoodDetailRequest, already live in com.fenvenor.instalment.network. I want one manager beside those requests so that queueing behaves the same everywhere.

For this file the fix is to import com.fenvenor.instalment.network.RequestManager and call its add method. The constructor arguments, listeners and progress dialog stay as they are. I could keep an addRequest alias in the network manager instead of renaming call sites. But that leaves two names for one action, so I'm changing the callers in UpdateDialog, MineActivity, BankCardsActivity, DeepLinkHandler and the other screens too. I still need to confirm that getInstance in the network package is set up the same way as the old managers. A build is the main check: no caller should still import the http or net RequestManager or call addRequest. A quick run of the goods detail screen should show the request still reaching its listeners.